The application class exposes shared state under names that say nothing true about it. The field holding the interstitial-ad helper is called as if it were billing. The analytics tracker is named like a word alarm. The registered English dictionary and favourites fragments are "second" and "first" helpers. Several lists and indexes have quiz or counter names that don't match their use. Anyone reading a fragment's screen-tracking or ad call has to look up what the field really holds. I want every one of these fields to carry a name that describes its contents, with no change in behaviour.

Right now this dictionary fragment registers itself in onCreateView as GlobalClass.secondHelper. It sends screen views and events through app.wordAlarm, which is an Analytics instance. It shows interstitials through app.billing, which is an InterstitialAds instance. The same pattern runs through UrduSearchFragment, FavoritesFragment, SubIndexFragment and MainActivity. GlobalClass also holds wordList and quizList, wordIndex and quizIndex, and counter. From how MainActivity's syncSelection uses counter and wordIndex, they track drawer selection and position. None of those names reflects this.

I'm treating it as a pure rename. The new names are englishDictionaryFragment, favoritesFragment, interstitialAds, analytics, englishTitles, urduTitles, drawerPosition, detailIndex and selectedDrawerRow. I'm keeping the fields as public members of GlobalClass rather than putting accessors in front of them. Accessors would touch every call site twice and change the access pattern, and the goal here is only readability. The field types, the startup order in onCreate and every string passed to trackScreen and trackEvent stay exactly as they are. That includes "English Dictionary", "Dictionary word detail", "Language Switch" and "Search Listener Opens", so the analytics reports don't split. The comments in GlobalClass and MainActivity that mention the old names need rewording too, or they will point at fields that no longer exist.

The delicate part is the ad field. It is assigned only when the user hasn't purchased, so it stays null otherwise. Every call site I rename therefore keeps its existing purchased guard untouched, including the early return in FavoritesFragment. SubIndexFragment calls promptPurchase through the same field, so that call moves to the new name as well. I also need to search the whole project for the remaining old names. Notification click handlers call trackEvent through the application instance, and other fragments probably read the list, index and counter fields. Any one I miss will fail the build, which at least makes gaps visible rather than silent.

To verify, a clean compile is the first check. Beyond that, a test should confirm that opening the English and Urdu dictionary screens, favourites and a sub-index still reports the same screen names and events. It should confirm that the English fragment is still the instance registered on GlobalClass after each view creation. And for a purchased user, no ad call is reached.